In the task list (menu state 23), moving the cursor between tasks should show the selected task's own description, even when that description spans several lines. The current check only tracks a row counter that follows the cursor position, so it would not catch a stale or wrong description.

Today the task-list test checks `menu.descriptionRows` on entry, after two moves and after the wrap. It reads 0 on the first task and 2 after two downs, so it mirrors the cursor index rather than anything about the text. It also only asserts that `activeCommand` is non-null. Whether the box really holds the right task's description is never checked. I want the test to look at what is displayed: the line count of `menu.activeCommand` via `getLines()`. I will probably need to look at how the menu rebuilds `activeCommand` on cursor moves, so that it comes from the selected task's `effect.text` and is not left stale.

To make the line counts tell the tasks apart, I give the first three entries of `GameCanvas.pendingEffects` texts of one, two and three lines. The first task then shows 1 line, two downs show 3, and one more down wraps back to the first task at 1 line. That pins both the text source and the wrap-around. The rest of the test stays as is: entering from the hub, the `activeCommand` null check in state 5, and the two backs to state 0.